In the video menu screen, the local variables for the two tabs are named intentAndroid/tabSpecAndroid and intentApple/tabSpecApple. These names have nothing to do with what the tabs hold, which are the gallery video picker and the hidden videos list. That makes the tab setup and its ordering hard to follow. The names should describe each tab's content, with no change in behaviour.

Right now VideoMenuActivity builds one intent for GallaryPickVideo and one for HiddenVidoesActivity. The first is stored as intentAndroid and its spec as tabSpecAndroid. The second is stored as intentApple with tabSpecApple. The comments already explain that the locked tab is added first, so setCurrentTab(0) opens the hidden videos. The reader still has to map "Apple" to locked and "Android" to gallery to check that claim. I'm renaming them to intentGallary/tabSpecGallary and intentLocked/tabSpecLocked. "Gallary" matches the existing spelling in the class names and in the "Gallaryvid" tag, so the names line up with what readers already see.

This is purely a rename. The tab tags, indicator drawables, target activities, the order of the addTab calls and the setCurrentTab(0) call all stay as they are. The locked tab still sits at index 0 and the picker at index 1. PhotoMenuActivity uses the same Android/Apple naming for its photo tabs, so I'm renaming it the same way to keep the two menus consistent. No test is strictly needed. If one exists, it should confirm that the first tab's tag is "Locked" and that it is the one opened on start.